The coroutine continuation classes, such as the suspend state for BaseURLViewModel.checkBaseURL, extend an opaque base class `c_2`, take a `d_2` continuation and override a method called `j`. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine types and method names, so the code says what it does.

Each continuation class here, BaseURLContinuation among them, extends `fc.c_2`. Its constructor takes a `dc.d_2` and passes it to super. It overrides `j(Object)`, which stores the result and sets the sign bit on `label2` so that checkBaseURL resumes from this object. From that shape, `c_2` is probably the JVM continuation base, `d_2` the plain continuation interface, and `j` the resume entry point. The names give none of that away. I point the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The bodies stay the same.

Changing one class alone would be inconsistent, so the sibling continuations get the same treatment: SaveContinuation, DeleteContinuation, ProcessContinuation, SourceContinuation, RefreshContinuation, LoadContinuation and ListContinuation. Every other caller that builds these with a `d_2`, or calls `j`, still needs a look. The `zb.j_2` imports elsewhere are a separate matter, and I leave them alone. A test should check that a suspended checkBaseURL still resumes correctly through `invokeSuspend`.